When the Play Store lacks product-details support and one of the older SKU lookups fails, the error comes back, but a later product query does not reliably return the full combined in-app and subscription list. A retry after a transient failure should return both.

In the fallback path, `getProductDetailsAsync` queries SKU details per type, in-app and subscriptions, and merges the results into one "products" answer. When one type fails, the bridge reports an error carrying the store's code. I suspect the merge state from that failed round, such as pending counts or partly collected results, outlives the request. The next call then either answers early or drops one type, instead of starting fresh and waiting for both. The fix probably belongs in how each request gathers its own results, not in resetting shared fields after the fact.

To pin this down, the fake store needs a way to fail one SKU query type a single time with a chosen code. The test turns off product-details support and fails the "inapp" query with SERVICE_UNAVAILABLE. It checks that the first answer's error code matches, then checks that the second answer lists both "coins" and "vip".